Strokes that an ink canvas collects reach JavaScript with only positions. Each point lacks pen pressure and a timestamp, and the stroke duration is always zero. The point data should carry real pressure and timing, so apps can render or analyse strokes faithfully.

Right now addStroke and addPoint in InkCanvas build each InkPoint from an InkPosition only. The stroke is created with a strokeStartedTime taken from the wall clock, but no point records a time. The MotionEvent pressure is dropped before it gets here. To fix this, both methods need a pressure argument. The first point uses strokeStartedTime as its timestamp, and each later point uses strokeStartedTime plus the elapsed milliseconds. The touch handler can compute that offset as eventTime minus downTime. I am keeping wall-clock anchoring rather than passing event times straight through, because uptime values mean nothing to JS. This way the first point's timestamp equals strokeStartedTime exactly.

The rest follows from that. InkStroke's strokeDuration has to become mutable so touchUp can set it. The gesture manager passes event.pressure along with the elapsed time. A test should dispatch events with known pressures and times. It should check that pressures round correctly, that offsets are relative to the first point, that the duration equals the up time, and that the first timestamp matches strokeStartedTime.